The zoo sell screen still calls the older sprite setup methods and reads the ruby balance from `ServiceConfig.GameState`. These no longer match the renamed API that the other zoo purchase screens are moving to. The screen needs to build and behave the same as before: back and left close it, and right confirms the sale when the player can afford it.

The screen configures its three `TowerSprite`s with `setAction(1, 99)` for back and left, and `setAction(1, 10, 1320)` for right. The 10 branch checks `count <= ServiceConfig.GameState.rubies` before finishing construction on `lotView` and requesting a zoo rebuild. The feed, upgrade, item-shop and shop-item screens are switching to `setColor` and `setStateColor` for the sprites, and to `ServiceConfig.dataSet.currentRubies` for the balance. This screen has to follow or it stops compiling against the renamed members.

I'm keeping it a mechanical rename. The arguments 1, 99 and 1, 10, 1320 stay identical, so the 99 back path and the 10 confirm path still route the same way. The comparison stays `<=`, so an exact balance still qualifies. `finishConstruction` still runs before `requestRebuild`. I should probably confirm that `currentRubies` holds the same value the old field did. A test should pin that the affordability boundary at equality passes, that one short fails, and that choice 10 still finishes construction.